The customer management screen always composes its horizontal lining loader, even when nothing is loading. Its animation keeps running while hidden, which wastes work and can keep tests and idle checks from settling. The loader should run only while customers are actually loading.

Right now CustomerManagementFrag calls setContent on dynamicLoaderView with HorizontalLiningLoader unconditionally. Whatever hides the view, probably the observers toggling its visibility, does not stop the composition. So the loader's infinite animation keeps ticking after loading ends. That frame work never stops, and a Robolectric run like the new sales tests, which wait for the screen to settle, could stall or slow down on it.

I'll have the composition read viewModel.customersState through collectAsState and emit the loader only when status is Status.LOADING. When the state leaves loading, the loader leaves the composition and its animation stops. I could call setContent and then dispose it from the observer, but that means recreating the composition each time. Putting the condition inside the content keeps it tied to the same state the screen already uses. I should check that customersState is a StateFlow, since collectAsState without an initial value needs one. The existing visibility toggling in observers can stay. A test should load the customer list, see it settle and show its rows, which the receive-credit test already does.